When a podcast episode is paused partway through, it should show up in the recently-played history on the podcasts list. Tapping it there should pick playback up from where the listener stopped, not from the beginning. Today there is no test that pins this down, so a paused episode can quietly drop out of the history, or restart at zero, without anyone noticing. Listeners lose their place in long episodes, which is frustrating.

I want a screen-level test in the podcast screens test class that runs the whole round trip. It opens PodcastSelected for the test feed with the "Byte Garden" name and waits until "Byte Garden #4: Getting started" is listed. Then it takes the activity's playbackService, plays that single episode (looked up through PodcastManager.getEpisode by its episode URL), seeks to 2000 ms and pauses. After that it opens PodcastsList and checks that the same title appears there. That checks that pausing records the episode in a place the list reads back. Whether that recording happens at pause or at some other point still needs a look in the service.

To check the resume point I don't want to reach into the service's internals. Instead I register a LocalBroadcastManager receiver for "app.obdevan.and.zplayer.playstatechanged" on the list activity. It reads the first element of the "pd" long array from each broadcast. I expect that element to be the position, but that is an inference I should confirm where the broadcast is sent. The test taps the history row and asserts that the first broadcast carries 2000. Using the first one matters: later ticks would move past 2000, and a restart from zero would show up immediately. The receiver is registered after the list is on screen, so earlier broadcasts from the podcast screen don't pollute the list. The test needs the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and PodcastManager imports.